The composable lambdas across the app do not agree on the value they return when they finish. Some return the unit value from `I9.Unit` and others use `kotlin.Unit`. Code that works with these lambdas through the Kotlin function interfaces can expect `kotlin.Unit`, so the mix makes results harder to reason about and may break callers that check the returned object. `SubscriptionLambda` and the other screen lambdas should all return the standard `kotlin.Unit.INSTANCE` from every branch. Rendering behaviour must stay exactly as it is.

`SubscriptionLambda` implements `V9.Function2`. It switches on a stored kind and each branch renders one piece of UI: a text row, a card inside a dialog, the billing screen, the subscription view-model content, a context-menu label, two radio-button rows, and by default a premium tab item. Every branch ends the same way, by returning `I9.Unit.INSTANCE`, written out in full because the file does not import the unit type. The composer handling and the calls in each branch are fine. The only thing to settle is which unit object comes back.

Across the codebase the same idea is spelled in several ways. Many sibling lambdas import `I9.Unit` and return `Unit.a`. Some, such as `MoodCardContent2` and `MoodPickerContent`, assign that value to a local declared as `kotlin.Unit`. This file names an `INSTANCE` field on `I9.Unit`. So one concept shows up under two types and two field names. Anything consuming these lambdas through the Kotlin function interfaces can expect the real `kotlin.Unit` singleton. I'm not sure how `I9.Unit` relates to `kotlin.Unit`, and I would rather not depend on that. Moving everything to `kotlin.Unit.INSTANCE` removes the question.

In this file I keep the fully qualified form and swap the package, giving `kotlin.Unit.INSTANCE`. That matches the current style and avoids adding an import that could clash with other short names. In the sibling files that already import `I9.Unit`, the simpler move is to change the import to `kotlin.Unit` and replace `Unit.a` with `Unit.INSTANCE`. The same applies where `Unit.a` feeds a `kotlin.Unit` local, and to the doc comment in `ActivityTypesAction`, which names the return value. I considered leaving `I9.Unit` as a thin wrapper around the Kotlin one, but that keeps two names for one value and does nothing about the local variables already typed as `kotlin.Unit`.

The edge case that matters is completeness. Every return path in the switch has to change, including the default branch and the early branches where the composer skips and only `S()`-style work happens. Otherwise one path still hands back the old object. There is also the wider codebase. Further files use `I9.Unit`, so I need to search for the remaining `I9.Unit` imports and `Unit.a` uses before anyone thinks about dropping that class. Any remaining caller that compares a lambda result by identity against the old value still needs a look, since it would now see a different object.

Nothing else in these branches should move. The composer start and end group calls, the flag checks, and the arguments passed to `BillingScreen`, `ViewModelContent`, `ContextMenuLabel`, `TabItem` and the radio buttons all stay the same. This keeps the change purely about the return value and keeps the review small, even though it touches many files.

A test should invoke `SubscriptionLambda` for each kind, including one that falls through to the default, and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should cover both the skipped path and the rendering path where a composer allows it. Similar assertions on a couple of the sibling lambdas, such as `ActivityTypesAction`, which only runs a callback, would confirm that the return value is consistent across the app.